The class that handles the device-lookup success, the number-search ad completion and a task chaining step is typed against unclear single-letter interfaces and methods (d, l, a, b, e, o) rather than the public Google Play services task and Firebase Firestore/Analytics APIs. This makes the code hard to read, hard to review and disconnected from the documented SDK. It should implement the standard task success and continuation callbacks and call Firestore and Analytics by their documented method names. Behaviour must not change: the request is accepted only when the device document exists, and the analytics event is still logged.

Right now NumberSearchAction implements y9.f_2 and y9.a_2 alongside AdCompletionListener. The y9.f_2 callback is d(Object): it casts the argument to i_2, checks a(), and if true calls activity.firestore.b("requests").a(activity.userCode).e(deviceID15Digit, "accepted"). The y9.a_2 callback is l(y9.i_2 task): it reads task.o(), casts it to o0_2, calls T(message, object.c) and wraps the result with l_2.e. The onComplete path logs the search button event through firebaseAnalytics.a(...). From how they are used, these match a success listener, a snapshot existence check, collection/document/update, a continuation, getResult and a completed-task factory. Because the names are unclear, nobody can confirm that without tracing them.

The need is readability and alignment with the real SDK, so I am switching to OnSuccessListener<Object> and Continuation<Object, Object>. That means onSuccess and then replace d and l. I will use DocumentSnapshot.exists(), firestore.collection().document().update(), Task.getResult(), Tasks.forResult() and FirebaseAnalytics.logEvent(). Surrounding code is moving the same way: CallbackAdapter now implements Continuation with then(Task) over DocumentReference and DocumentSnapshot, and FriendRequestTask now uses SQLiteEventStore.Function.apply. The imports for sc.i_2 and y9.l_2 can go. I also need to update the class Javadoc so it names onSuccess and then instead of d and l.

The code itself suggests a cleaner option: split this into three classes so each callback gets real field types instead of Object casts. That is the bigger change, and every construction site would have to be revisited. For now I am keeping the single class with Object fields and the generic parameters set to Object, so callers construct it exactly as before. The trade-off stays as the Javadoc describes it: a mismatched context or number still fails only at the cast, when the callback runs.

A few edge cases need to be kept intact. In onSuccess, the casts come before Objects.requireNonNull(activity), and the null check still runs before any Firestore write. A snapshot that does not exist must produce no update at all. In then, the task result is still cast to o0_2. o0_2, u0_2 and p_2, along with T and object.c, keep their unclear names. I am not touching them here, though they probably deserve the same treatment later. I still need to check that every caller registering this object as a listener on a Task now gets a match against the new interfaces.

Tests should pin down a few things. When onSuccess gets an existing snapshot, the requests document for userCode should be updated with the device id set to "accepted". When the snapshot does not exist, nothing should be written. For then, the test should check that it returns an already-completed task holding T's result. For onComplete, it should check that "Number_Info_Searching_Button_clicked" is logged with button_name before navigation.